On the USB receipt printout, the totals row (total price label, total quantity, receivable amount) does not line up with the columns above it when the receipt width differs from the default. The columns should stay aligned for every configured paper width, so printed receipts read cleanly.

Right now the totals line in UsbForegroundPrint is built from the total_price label, a fixed run of spaces, the quantity from Global.getDoubleString(number_all), a padding string of total_size spaces, and then the receivable amount. The separator right after it already widens through Global.getOffset("-"), which probably adds extra characters for wider paper. The gap before the quantity is fixed, though, so on wider paper the quantity falls out of step with the item quantity column, which likely shifts by the same offset.

I shorten the fixed gap a little and append Global.getOffset(" "), the same way the dash line does. That keeps one source for the width adjustment instead of adding separate width checks here. The trailing total_size padding is left alone. A test should check that the quantity starts in the same column as the item quantities at the default width and at a wider width. I still need to confirm the exact fixed-gap length against the header row.